The step that decides whether an instalment check runs and builds its forecast and cost results calls methods with unclear names: p0 on dates, e on a Completable, B on Single, a_2 as an operator, and m0 on LocalDateTime. Even the comment explaining the date test repeats "p0", so nobody can tell what the check means. The step should read in plain, standard java.time and RxJava terms, with the comment matching. Behaviour must stay exactly as it is. Without this, the date rule and the order of the stream steps cannot be reviewed or safely changed.

Today the step casts the holder and report, then computes proceed. When a turnus date is cached, proceed requires a known SuggestedInstallmentCheck and that currentDate is not p0 that date. With no cached date, only the suggestion is tested. From the context, p0 is the "is before" comparison. So the rule is: proceed if today is on or after the cached date, and a check on the same day counts. The stream pieces are also unclear. refresh.e(...) runs the refresh Completable and then the summary flat-map. Single.B(a, b, combiner) combines two singles through ResultCombiner, which is a zip. a_2 is built from a source and a mapper, which is the single map operator. LocalDateTime.m0() stamps the DalmeZoStatus with the current time.

I'll swap each call for its readable equivalent: isBefore, andThen, Single.zip, SingleMap and LocalDateTime.now(). I'll also rewrite the comment to say "not before that date". The related files are moving to the same vocabulary. The manager now chains andThen, flatMap and map, and ForecastMapper builds a SingleMap. Sticking to these exact library names keeps the code consistent across them. A local wrapper or a reworded condition would hide the library semantics again. This is purely renaming, so the negation, the ternary on turnusDate.isPresent(), and the argument order of zip and the combiner all stay untouched.

Edge cases to keep intact:
- currentDate equal to the cached date still proceeds.
- A date before it fails the stream through the throw inside the mapping function.
- An absent cached date skips the date test entirely.
- The zip still errors if either the current data or the mapped costs error.
- An unsuccessful response still passes through without a status.

Tests should cover:
- Proceeding on the same day and after the cached date.
- Failing before the cached date.
- Failing with an Unknown suggestion whether or not a date is cached.
- ResultCombiner receiving both results.
- A successful response producing a status with the current timestamp.